The sign-up credentials form still uses the old design-system API. Its create-account button is the screen-local primary button, and its spacing uses the long token names (spacingLarge, spacingMedium, spacingSmall, spacingExtraSmall). Other screens are moving to the shared button component and the short spacing tokens. This screen has to move with them so the app has one button and spacing vocabulary and the old entry points can eventually be deleted. The screen should look and behave as it does now. That includes the loading and enabled handling on the create-account button and the same spacing between fields.

Right now CredentialsForm spaces its column with AppTheme.dimensions.spacingLarge. PhoneNumberField uses spacingSmall between the country card and the input, spacingMedium and spacingLarge for the padding inside the card, and spacingExtraSmall above the validation message. AuthScreen's bottom area renders a PrimaryButton imported from screen. Its enabled flag is isSubmitEnabled, computed from accepted terms, collaborator verification and !uiState.isLoading, and uiState.isLoading is passed separately as isLoading. Other screens in this migration are dropping both the old buttons and the long dimension names. If this file stays behind, it ties us to a button and a set of tokens we want to retire.

I'll swap in app.ui.button.Button. As far as I can tell it has no icon-less variant, so I'll pass IconPlacement.NONE explicitly, the same way the migrated login button does. The loading argument is named loading rather than isLoading. I'm keeping the enabled expression exactly as it is. It already accounts for loading, and the loading state still goes in separately so the button can show its spinner. I considered keeping a thin local PrimaryButton wrapper, but that would just keep an alias to the thing we're removing. Calling the shared component directly is simpler.

The spacing changes are one-to-one renames: spacingLarge to spacingL, spacingMedium to spacingM, spacingSmall to spacingS, spacingExtraSmall to spacingXs. I'm assuming the short tokens resolve to the same dp values as the long ones. I should confirm that in the dimensions definition, because a mismatch would quietly shift the layout.

Other call sites in this module may still import screen.PrimaryButton or use the long token names, so they need a look before either can be removed. As a test, I'd want a UI check that the create-account button is disabled while loading, shows a loading indicator, dispatches SignUpEvent.SubmitCredentials when tapped while enabled, and renders no icon. A screenshot comparison of the form would catch any spacing regression from the token rename.